The touch listener for items in the choose list names its MotionEvent parameter `motionevent`. That clashes with the naming used elsewhere and reads awkwardly. It should use a conventional name, in line with the surrounding cleanup of odd names and redundant calls, and touch handling must behave exactly as before.

In ChooseItemTouchListener.onTouch, the MotionEvent parameter is called `motionevent` and is read three times, once each to compare getAction() against ACTION_DOWN, ACTION_UP and ACTION_CANCEL. When adapter.isItemTouch is set, the logic dims the view to 0.5 alpha on down. On up it restores alpha to 1.0, calls adapter.listener.onItemClick with the context and itemPosition, and dismisses adapter.chooseView. On cancel it restores alpha to 1.0. Nothing there is broken. The name is just unidiomatic, the same kind of oddity as `grangName` or the redundant `toString()` calls being cleaned up elsewhere.

I'll rename it to `event`, the usual Android name, and update all three uses, leaving the comments and branch order alone. The parameter is local, so no callers or overrides are affected. This is a pure rename, so behaviour must not change, and the existing touch flow is what a test should pin down: alpha 0.5 on down, then a single onItemClick plus dismissal on up.